The binding class for the column course item in the "mine" screen does not build. Its nullability annotations, the placeholder-drawable lookup and the text setter point at packages and helpers (for example `annotation.NonNull`, `resources.DrawableResources`, `v1.TextBindingAdapter`) that do not resolve to the libraries the project uses. The class should compile against the standard AndroidX annotation, AppCompat and data binding APIs. It should still show the cover with its course placeholder, the progress, the title and the total time.

When the dirty flags intersect `0x5L`, `executeBindings` calls `ImageLoadHelperKt.loadImage` with the cover and a placeholder. It then sets `spvProgress`'s progress and writes `itemEntityTitle` and `itemEntityTotalTime` into `tvTitle` and `tvLength`. The cover may be null here, so the placeholder matters. The placeholder comes from `resources.DrawableResources.getDrawable`, the text from `v1.TextBindingAdapter.setText`, and the annotations from a bare `annotation` package. It is unclear what those names are meant to be. Each one has a direct AndroidX counterpart with the same call shape: `androidx.annotation.NonNull`/`Nullable`, `AppCompatResources.getDrawable(context, id)` and `TextViewBindingAdapter.setText(view, text)`.

I could create helper classes under those odd names, but that would add code the data binding runtime never expects. The sibling binding impls in this package are moving to the same AndroidX calls, so I swap to those. I keep this file's fully qualified call style rather than adding imports. The binding condition, the argument order passed to `loadImage` and the progress call stay as they are. The remaining binding classes with similar references probably need the same sweep. A test should check that the class compiles. It should also check that binding an entity fills the title and length text, and that a null cover still leads to the course placeholder being handed to `loadImage`.